Fragments that extend the support DaggerFragment never get their own Android injector assigned when their generated members injector runs. Only their own fields, such as the analytics manager and view model, are filled in. Child fragments and other components that rely on the parent fragment's injector then fail at runtime. The fragment's injector should be populated whenever its members are injected.

Right now `CreditHistoryFragment_MembersInjector.injectMembers` only sets the subclass's own fields, starting with `injectAnalyticsManager`. It already holds a `dispatchingAndroidInjectorProvider` and imports `DispatchingAndroidInjector`, but it never hands that injector to the inherited field on the DaggerFragment superclass. So the fragment's `androidInjector()` probably comes back unset. The same gap exists in many sibling injectors, including BaseAuthFragment, EditShortcutFragment, DepositFilterFragment and HistoryDetailsFragment, so they all need the same fix.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, dispatchingAndroidInjectorProvider.get())` first, so superclass fields are set before subclass fields. That matches the usual supertype-first order. I won't write the field directly, because the superclass member injector already owns that assignment. The existing comment about injection order and the later calls stay as they are. A test should check that after `injectMembers` the fragment's android injector is the instance the provider returned, and that the other fields are still set.